The import/export test does not open a device-list file the way a user does. It starts MainActivity directly and injects the file's text as an extra, so it never checks the real path: the export shares a JSON file, a file manager opens it with the app, and the app's entry point reads it and passes it to the running main screen. Now that the app starts through a separate entry activity, the test should follow that real path. It should also check that a wrong password imports nothing and that the right one restores the devices.

Today exportedListImportsBackWithItsPassword builds MainActivity with Robolectric.buildActivity and waits on DbHelper.INSTANCE::isOpen itself. It exports through the server list's button, the picker's select-all and confirm, and the password. It then reads DeviceList.json. For the import it builds an Intent to MainActivity by hand and puts the file's text under "importDeviceData". It delivers that with pause/newIntent/resume, types the same password, and waits until the repository holds one device. It never touches what happens between the file on disk and that extra. That part is now StartupActivity's job: it is the launcher and the way in from outside, and it reads the file behind the intent's data (or EXTRA_STREAM for ACTION_SEND) into importDeviceData before handing on to MainActivity. The test as written would still pass if that reading broke, or if nothing in the app accepted a JSON file at all.

So I want the test to enter the app as Android does. For the launch I use AppTestSupport.launchMain. It resolves the launch intent, lets StartupActivity finish and hand on, and waits for the database. The explicit DbHelper wait and its import can go. After export I check two links. First, the next started activity is a share wrapping an intent of type application/json. I read it through EXTRA_INTENT, because the export probably goes through a chooser. Second, an ACTION_VIEW intent for Uri.fromFile(exported) with that type resolves through the package manager to StartupActivity. Checking the resolution through the package manager pins the manifest's filter without asserting anything about its exact form.

For the import I build StartupActivity with that view intent. AppTestSupport.handOn takes the finishing activity down and returns the intent it started, and I deliver that to the running MainActivity through newIntent. This is better than recreating the extra by hand: the text under importDeviceData is then whatever StartupActivity actually read through the content resolver. A file URI that fails to open would show up here as a missing import, not a silent pass. The NotificationTest change uses the same handOn pattern for the alarm tap, so both outside entry points are covered the same way.

The wrong-password case matters because a lax decryption path could import garbage or partial devices. I run the same open twice in a loop, first with "wrong-one", then with "20261215". After each I assert the repository size: 0 for the wrong one and 1 for the right one. This also covers a second import arriving after a failed one. The app must still show the password prompt on the next new intent and not treat the data as spent. The test name becomes exportedListImportsBackWithItsPasswordOnly to match.

One thing needs a look. The old version used waitFor on the list size, and the loop asserts the size right after typePasswordAndConfirm. That holds only if confirming and importing finish by the time that helper returns, probably because it idles the main looper. If the import runs on a background thread, the check for 1 would need a wait. The check for 0 would also be weak, since it could pass only because the import had not yet run. I'll confirm how the import dialog does its work before relying on the immediate assertion. The redundant assertTrue(exported.exists()) after waitFor(exported::exists) goes. The zero-size check after deleteDevice is also covered now by the first pass of the loop.

The new test should keep the existing checks. The exported text still starts with the auth/version header and does not contain "admin123". The restored device's address is still 127.0.0.1 and its user is still admin. On top of that it pins three things: the shared MIME type, that ACTION_VIEW on that type resolves to the entry activity, and that only the export's own password brings the list back.